The purchase screen's binding still reads the view model fields under their old names: `loadingState` for the loading indicator and the add button, and `selectedBranch` for the chosen branch. Those fields are now exposed as `loadingDataView` and `selectedBranchLive`. The binding should read the new fields, so it compiles and keeps showing the loading state and selected branch correctly.

The executeBindings logic takes the view model's loading LiveData twice. One read is for the data view slot that drives bit 0x1. The other is for the add button, registered in slot 2. It also reads `selectedBranch` into slot 3 when `(dirtyFlags & 0x38L) != 0`. The view model now exposes the loading LiveData as `loadingDataView` and the branch LiveData as `selectedBranchLive`. Every read in this binding has to point at those names, or the build breaks. Related binding and observer classes are getting the same rename treatment, for example the owing screen now reading `branchState`.

I only change the field accesses. The locals stay typed as MutableLiveData, and the slot numbers and dirty-flag checks stay as they are, so registration and bit assignment are untouched. It still needs a look whether `loadingDataView` and `selectedBranchLive` really are MutableLiveData rather than MediatorLiveData. The owing binding needed a cast for a similar field. A test should pin down three things: toggling the loading value updates both the data view and the add button, changing the selected branch updates its bound view, and a null view model leaves the registrations null without crashing.